The product list layer's row view cannot yet show a product from the feed. It needs the title (or the description when there is no title), the formatted price, the sale price when one applies, and the images. The row should show a discounted product's sale price above the struck-through original price.

ProductItem in the fonts package holds the feed fields: currency, title, description, price, salePrice, imageUrls, plus the mutable count and available. It has no way to give the row view display-ready text. ProductItemView is moving over to import fonts.ProductItem instead of common.ProductItem. It probably calls accessor-style helpers on the item, so I am adding small functions to the data class. priceText and salesPriceText format through config.priceFormats.formatter. The formatter is nullable, so both calls can give null. descriptionText falls back from title to description. hasPriceDiscount is true only when salePrice is non-null and strictly less than price. That way an equal sale price does not show a strike.

Putting these on the item rather than in the view keeps one rule for what counts as a discount. This file needs the o.CartConfig import. CartConfig is also gaining fontFamily and a typeface accessor for the view.

A Robolectric test should pin down three things. A discounted product shows "$15.00" above "$20.00" under a US-locale formatter. The title and the button text appear. After clear(), rebinding a product with no sale price shows only "$20.00".